The trip list tests force the home screen's card list into an arbitrary fixed size before looking up cards. They do not reflect how the list is actually laid out on a phone. They could miss real layout problems, such as cards pushed out of view by the ad banner. The tests should read cards as the real screen lays them out.

Right now `recycler(home)` measures the trip RecyclerView with an exact 1080 by 4000 spec and lays it out at those bounds before returning it. That makes every card bind regardless of the real layout. It also hides whether the list gets any height under the banner, and other tests such as `AdHelperTest` now want to check exactly that. I want `recycler` to simply return the view found by `R.id.trip_recycler_view`, leaving layout to the activity's own pass.

Without the forced tall layout, cards past the visible area won't have view holders. So `card(home, position)` has to call `scrollToPosition(position)` and idle the main looper before asking `findViewHolderForAdapterPosition`. Otherwise it could return null for later positions. The card helper in `TripQrTest` should likewise stop measuring and laying out by hand. Tests should confirm that cards at later positions still resolve after scrolling.